On boards where several cells point to the same next cell (two paths merging into one square), only one of those cells ends up linked. The others have no next cell, so pieces on them get stuck or the path breaks. The same happens for a junction's second exit when two junctions share a target. Every cell that names a `seguent` or `seguent2` in the board data should be linked to it, however many cells share that target. Separately, asking for a player's type before the players are loaded currently fails. It should just return the right type.

Today `linkCaselles` resolves next-cell links through two hash maps, `seguentIds` and `seguent2Ids`. They are keyed by the target id and hold the source cell as the value. While `loadCaselles` parses each cell, it writes `seguentIds[targetId] = casella`. When two cells name the same target, the second write replaces the first. After loading, the loop over the keys assigns `seguent` only to the last cell parsed for each target. Every earlier source keeps a null `seguent`. The existing comment even admits this. Boards where paths converge, which is common, therefore lose links.

Keying the map by source cell instead would work, but it needs a hashable cell identity. It would also raise the question of how `Casella` defines equality, which I would need to check. What I actually need is the list of every (source, targetId) pair in parse order. So I am replacing both maps with `arrayListOf<Pair<...>>` and destructuring in the link loops. Lookup in `casesById` stays the same, so an undeclared id still leaves the field null. The old maps were never cleared before loading. Lists would grow on every reload, so I am clearing both at the start of `linkCaselles`. The old maps survived reloads only because each new parse overwrote the same keys. The `seguent2` path keeps its cast to `CasellaBarricadeBifurcacio`, so a non-bifurcation cell that declares `seguent2` still fails the same way it does now.

Next, `getPlayerType` indexes `playerTypeList` directly. If nobody has called `loadJugadors` yet, the list is empty and the lookup throws. I will load it on demand when the list is empty. An out-of-range index on a loaded list will still throw, which seems right. I should probably check whether `loadJugadors` can safely run more than once, or whether it appends to the list.

Tests should cover three things. First, a board where two or more cells share a `seguent` target: every one of them must resolve to the same target cell. Second, the same case for `seguent2` on bifurcations. Third, running `linkCaselles` twice must give the same links without stale entries. Calling `getPlayerType(0)` on a fresh board should return the configured type instead of throwing.